The shared-instance accessor in OptionTrieBuilder returns and caches a type called u_2, whose name says nothing about what it is. Readers of the double-checked creation cannot tell what is being built or locked on. The code should refer to the shared object by its meaningful name, DivKit, and behave exactly as before.

Today getSharedInstance checks the context for null, then reads the static field u_2.d without a lock and returns it if set. Otherwise it locks on u_2.class, reads again, and if still null assigns and returns a new u_2 built from the context and u_2.c. The logic is sound, but the name u_2 hides the fact that this is the DivKit singleton. The method's comment repeats the opaque name too. I want only the type renamed. The locking scheme, the field names d and c, and the constructor arguments stay as they are. This keeps the change a pure rename rather than mixing in a refactor of the lazy initialisation.

The type lives in another file, so I have to rename the class itself and move it into the divkit package. I also replace the import here and check every other file that refers to na.u_2 or its fields. Otherwise the build breaks. The comment gets the new name as well. A test should confirm that repeated calls return the same DivKit instance, including calls from concurrent threads, and that the context null-check still throws.